The publish screen's media-grid test builds its own fake device media store: a content provider, the storage and media read permissions, and code that writes pictures and adds their rows. Nothing else can use it. The manual screen launcher needs the same thing. When it drives the app to PictureSelector's gallery, the gallery should show real pictures, namely the backend's two photos, and today it shows nothing. The device's media should be something any test or the launcher can empty and fill with named files, so the gallery behaves the same everywhere without each caller copying the setup.

Right now PhotoAndVideoAdapterTest carries a nested MediaStore ContentProvider backed by an in-memory SQLiteDatabase with a files table. The table has columns for _data, mime_type, media_type, width, height, duration, _size, bucket, display name, dates and orientation. The provider answers both query overloads. The Bundle one reads the android:query-arg-sql-selection, selection-args, sort-order and limit keys, which is how the gallery asks on newer platforms. Inserts return the row id appended to the uri. In setUp the test grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and registers the provider under the "media" authority. Its place helper writes a random 32×32 PNG into the app's external Pictures directory. It then inserts a row with media_type 3 and a 5000 ms duration for video mime types, or 1 and 0 for images, the 32×32 size, the file length, and the seed as both date_added and date_modified.

None of this is specific to the adapter. The launcher, LaunchScreen, now wants the device's pictures to be the backend's two photos before it follows the app into the gallery. It would otherwise need the same provider, permissions and row-building code. Copying it would leave two fake media stores that drift apart, so I am moving it into Screens, which already owns shared device setup such as the camera and microphone permission. Screens will get one call that installs an empty store with the read permissions granted, and one that places a named file with its bytes, mime type and seed and returns the file.

The placing call takes raw bytes rather than a BufferedImage. The launcher has bytes read from the backend's photo URLs, and the adapter test can just encode its PNG into a ByteArrayOutputStream. Writing the file into external Pictures, measuring its size and building the row then happen in one place. The seed keeps doing double duty as the date, so the order in which the gallery lists placed files stays controlled by the caller. The adapter test's place shrinks to drawing the image and handing it over. Its MediaStore class, the media field and the now-unused imports (ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, Bundle, CancellationSignal, Manifest, Robolectric, RuntimeEnvironment) go away.

The provider reference becomes a static field in Screens, and statics outlive a Robolectric test's fresh application. So emptying the store has to register a new provider every time and replace the old reference. A placement must never reach a database from an earlier test. The file-name extension still comes from the mime type even though the bytes are always PNG. That matches today's behaviour and is fine, because the gallery reads the mime type from the row.

The test's comment says placed files must exceed the 1 KB the gallery leaves out. Random 32×32 pixels should clear that. The backend's photos probably do as well, but that is worth a look, since a small one would silently vanish from the launcher's gallery.

As for testing, PhotoAndVideoAdapterTest should keep passing unchanged in meaning. Tapping the add tile should still list the placed pictures and videos in seed order. Choosing the first count entries should fill the grid, and viewing and deleting should still work. Running the launcher with a gallery call should show the two backend photos.